On the collection screen, an empty or "null" response leaves the pull-to-refresh spinner spinning forever. After an error message, the reload can start from a stale page. When the tip (打赏) or gift request fails, it silently retries without end. The screen should stop refreshing, reload from the first page, and tell the user once when a request fails.

In the list-loading callback, a response that is the string "null" or empty makes the code return early. It sets isFirst to 2 first, but never calls mSwipLayout.setRefreshing(false), so the swipe indicator stays up. I'll stop the refresh in that branch before returning. In the error path that toasts errmsg and calls getData with isClear 1, mPage still holds whatever page was last loaded. The cleared list would then fill with a later page, so I'll reset mPage to 1 before reloading.

For getZSData and getLWData, onError calls the same method again with no delay or retry limit. When the network is down, that becomes an endless request loop and the user gets no feedback. Adding a retry counter is one option, but a plain "请求失败" toast is simpler and lets the user try again. Tests should check that the spinner stops on an empty response, that the reload asks for page 1, and that a failed tip or gift request makes exactly one request and shows the toast.